The business-settings detail dialog, which edits a shop's settings for the "both", table-ordering and counter-ordering business types, no longer builds inside the cashier app. It still refers to the old component resource package, to the old spinner item contract and its display-name property, to an older settle-time model, and to a statistics helper entry point that has been replaced. The dialog should compile against the cashier app's current resources and shared widgets and behave exactly as before. That means the same titles, the same spinner selections, the same analytics events and the same values written back on save.

Right now the dialog gets its resources from the component's own R. It types both spinners with the old interface: the serial-mode spinner uses `SpinnerPopup.ISpinner` and the clearing-time spinner uses `BusinessSettleTime`. It reads `spinnerName` in the selection listeners and in `save()`. It gets its page key from `PageCidUtil.a(this)`, and it looks up views through `requireView()`. Every one of these now points at something the cashier build no longer offers in that form, so the file fails to compile. Nothing here is wrong with the dialog's behaviour. This is a port onto the APIs the rest of the module is already moving to. The neighbouring adapter, activity and dialog fragment switch over to the cashier R, `SpinnerPopup.SpinnerItem` with `label`, and `PageCidUtil.generatePageInfoKey`.

For the spinners, I'll type `sv_serial_mode` as `BossHdSpinnerView<SpinnerPopup.SpinnerItem>` and `sv_clear_time` as `BossHdSpinnerView<BusinessHourOption>`. The hour list then comes from `BusinessHourOption.allHours()`. The listeners override `onSpinnerSelected(SpinnerItem)` and log `spinner.label`, which matches the signature the order-necessary-dish dialog already uses. In `save()` the serial mode is mapped back with `description2Code(currentSelected.label)`, so the round trip through `code2Description` keeps working as long as the label carries the same description text the old name did. I need to check that `BusinessTextOption` exposes its wrapped string as `label`.

The clearing time needs care. The current selection is built from `businessSetting.clearingTime`, and the hour option's constructor probably takes a Long, so I'll convert with `toLong()`. `setCurrentSelected` gets a freshly built instance, not one of the items from `allHours()`. So the highlight only works if `BusinessHourOption` compares by value. I need to confirm it has value equality, the way the old settle-time class presumably did. I also need to see where the chosen hour is read back in `save()` and make sure the type conversion is right there too.

On the view lookups, I'll use `view!!` rather than `requireView()`. Keeping `requireView()` would be tidier, but the Fragment version the cashier app builds against probably doesn't offer it. `view!!` is what compiles here. The failure mode changes from an IllegalStateException to a NullPointerException. That only matters if `initView` runs before the view exists, and it should run once the view is created. I'll check the call site to be sure. The ViewStub handling stays the same: only one of the three stubs is inflated per type, so lookups of views a layout lacks still come back null and keep their `?.` calls.

The analytics helper keeps its shape. `statics` still passes the page key, the bid, `CID` and the params to `StatisticsUtils.logEventWithParams`; only the key comes from `generatePageInfoKey`. The bids and payloads stay as they are, apart from the content now being read from `label`. The layout ids `tv_title`, `vs_both`, `vs_dinner`, `vs_snack`, `btn_save` and the serial and checkbox ids have to exist in the cashier R. I'll confirm those resources were moved along with the rest.

A test should open the dialog for each `BusinessType` and check the title and which stub is inflated. It should check that a stored `clearingTime` is shown as the selected hour, and that each serial mode selects the matching option and saves back to the same code. It should also check that a null serial selection saves type 0, and that selection events log the visible label as content.